Null-parameter guards in this codebase are spread across several homemade helper classes named Checks, in different packages and with different method names (checkNotNullParameter, checkParam, requireNonNullParam, checkParameter, checkNotNull, requireParameter). These helpers also take the parameter name before the value, which is the reverse of the standard Kotlin runtime check. I want every guard to use the one standard Kotlin check, so the code reads the same everywhere and matches what Kotlin itself emits. Each guarded parameter must still be rejected when null and reported under the same name.

In ComposeContentLambda, the non-null guards go through app.core.Checks.checkNotNullParameter, which takes the name string first and the value second. I see this pattern in several places: the SubcomposeLayout receiver in kind 2, the "<this>" and "insets" checks on context2, insetsSource and padded in the insets padding branch, and the "nc" check on composer in kind 15. Other files do the same job with other helpers: checks.Checks.checkParam or checkParameter, app.util.Checks.requireNonNullParam, util.Checks.requireParameter, and a checkNotNull variant. Nothing is actually broken. The issue is that we have several names and packages for one idea, and every call site puts its arguments in the opposite order from kotlin.jvm.internal.Intrinsics.

The helpers already take a name and a value, so I could settle on one of them and rename the rest to match. I prefer Intrinsics.checkNotNullParameter(value, name) instead. It is the standard runtime check, other Kotlin-facing code already expects it, and it lets us drop the local wrappers over time rather than keep one of them alive. Where a helper does more than check a parameter, I map it to the matching Intrinsics call. Checks.areEqual becomes Intrinsics.areEqual, and the "innerContext.baseContext" check becomes checkNotNullExpressionValue, because it guards an expression result, not a parameter.

The risk here is mechanical. Each call changes from (name, value) to (value, name), and because the value goes in as Object and the name as String, a slip would still compile wherever the value is itself a String, such as query, and would then report the wrong thing. I need to check every call site for the swap, including the literal strings "$this$SubcomposeLayout" and "$this$semantics", which are plain Java strings and must stay exactly as they are. In this file I add the Intrinsics import. In BackDispatcherOwnerLocator I keep the checks.Checks import next to the new one, since that file may still use it for something else; that needs a look. Removing the old Checks classes waits until nothing references them.

A test should pass null for each guarded parameter and assert that the call throws and that the message carries the original parameter name, for example "insets" or "nc". The non-null paths should behave exactly as before: kind 15 still invokes content with flags | 1.